The contract interfaces, EmptyContract among them, are moving out of the presenter.callback package into their own callback package. The shared RxSchedulers helper now exposes its IO-to-main-thread transformer as applySchedulers rather than ioToMain. SettingPresenter and the other presenters must follow both moves so the app compiles again. Logout and voice-setting behaviour must stay exactly as it is today.

SettingPresenter imports EmptyContract from com.RENREVIK.app.cashier.presenter.callback. The logout and setVoice calls each pass through RxSchedulers.<BaseBean>ioToMain() before subscribing with Action1 callbacks. The import needs to point to com.RENREVIK.app.cashier.callback.EmptyContract. Both compose calls need to use RxSchedulers.<BaseBean>applySchedulers(). The generic type stays BaseBean, and nothing in the subscribe blocks changes. Logout still exits locally whether the server request succeeds or fails. The voice preference still updates only on a "success" reply.

I'm not keeping an ioToMain alias in RxSchedulers. Two names for one transformer would invite drift, and this is a plain rename. The same edits go into MerchantCertPresenter, TaiQianPresenter, ScanGoodPresenter, TrendReportPresenter, ScanPayPresenter and ShopPresenter. Each gets its contract's new package and the new method name. Other callers of these contracts or of ioToMain still need a look before the build passes. A test should check that the project compiles. It should also check that logout still runs its local exit on both the success and error paths, and that the voice toggle changes the stored preference only after a "success" reply.